The co-driver spinner adapter sets its closed-row label through Anko's `setTextResource` helper, which this codebase is moving away from, along with other non-standard calls. The label should keep reading the co-driver string while using the property-style `textResource` setter that the rest of the code now uses.

In `MultiSelectAdapter.getView`, the code inflates `simple_list_item_1` when there is no recycled view. It then calls `setTextResource(R.string.driverSelectionCoDriver)` on `android.R.id.text1`, imported from `org.jetbrains.anko.setTextResource`. This does the same job as the `textResource` extension property. The same switch is being made in `HoursReportAdapter`, `RowIconText` and `HoursReportFilterUI`, so this file should match them. I'll replace the import with `org.jetbrains.anko.textResource` and assign `textResource = R.string.driverSelectionCoDriver`.

I could use the platform `setText(int)`, as `SecurityAdviceUi` does inside its `addHeader` builder. But staying with Anko's property keeps this adapter consistent with the other adapters, and Anko is already a dependency. Behaviour should not change: the closed row still always shows the fixed co-driver label, whatever is selected, and recycled views get the label reassigned on each bind. A test, or a manual check, should confirm that the closed spinner row shows the co-driver string.